The accessors on ServiceLocator2 have names that do not match what they return. getStoreManager hands back a PromoManager, getNetworkManager a GameManager2, getInboxManager a GameDao, getSocialManager an InventoryProvider2, and so on. Reading a call site like the game-list loading code means looking up each getter to learn what it really is. The accessors and their backing fields should be named after the types they hold, and every caller should be updated to match, with no change in behaviour.

Today LoadGamesRunnable asks ServiceLocator2.getStoreManager() whether a reset is needed and whether a client update is required. It calls getNetworkManager().loadSummary to launch a pending game and getInboxManager().refreshInbox on first load. The names are misleading. The fields behind them are typed PromoManager, GameManager2 and GameDao, so the code reads as if a store, network or inbox service is involved when it is not. The fix is a pure rename. Each field and getter in ServiceLocator2 other than sessionManager and soundManager takes the name of its type: promoManager, gameManager, gameDao, inventoryProvider, leaderboardProvider, gameCardView, and the rest. I am not adding new aliases or keeping deprecated forwarding getters. Forwarders would leave both vocabularies in place, and the old misleading names would keep spreading.

The old name gameManager was on the UserCache field and now moves to the GameManager2 field. Any caller of the old getGameManager would silently keep compiling against a different type, so I have to check the whole project for it, not just let the compiler guide me. The same check applies to userManager and the setters. Call sites in GameListFragment, ServerGameCreateCallback and SuggestedFriendGameCallback change along with this runnable. The control flow here stays as it is. Reset takes priority over the upgrade prompt, and the empty state is updated only when isFirstLoad is true. A test can pin down that each new getter returns the instance of its declared type, and that the first-load path still refreshes the inbox and sets refreshing.